The view binding classes look up view ids through `R.ViewIds.*`. Everywhere else, and in Android's standard resource class, those ids live under `R.id`. The bindings for BLEUsageGuideFragment, TemperatureFragment, CreateMeetingFragment, MeetingRequestFromMrFragment and others need to use the standard id references. They should still find the same views and wire the same click handlers. Right now they either don't compile or point at a nonstandard place.

In BLEUsageGuideFragment_ViewBinding, the binding looks up btn_enable and btn_cancel through `R.ViewIds.btn_enable` and `R.ViewIds.btn_cancel`. It passes these to `ButterKnifeUtils.findRequiredView` and `castView`, casts the views to AppCompatButton, and attaches DebouncingClickListeners that call `onClickBtnEnable` and `onClickBtnCancel`. The generated id constants are normally nested under `R.id`, so `R.ViewIds` is an unclear qualifier. It probably doesn't resolve, or it breaks away from the convention every layout relies on. The fix is to change only the qualifier to `R.id`. The id names, the description strings used in the error messages, the cast types and the listener wiring all stay the same.

I'm not adding an alias class or a forwarding `ViewIds` nested type. That would only preserve the odd name. Another option is to rewrite the bindings to call findViewById directly, but that would drop the debouncing and the descriptive failure messages. The same rename has to go through every other `_ViewBinding` that uses `R.ViewIds`, including the ones that use `Utils` instead of `ButterKnifeUtils`. I'll still check whether anything else references `R.ViewIds`. A test should inflate each fragment's layout and confirm that required lookups such as btn_enable and btn_cancel resolve without throwing. It should also check that a click reaches the handler.